When a player runs the fly-brain command, it picks the nearest fly within a hard-coded 64-block box. That literal can drift from the radius the brain network itself uses to track flies. The command should find flies over exactly the same range the network tracks, so the two can never disagree.

Right now the command looks up flies in one of two places. With no source entity, it searches the whole world border's bounding box. With a source entity, it inflates that entity's bounding box by a literal 64.0 and takes the fly whose squared distance to the source position is smallest. The comment above the call also says 64 blocks. The inflation radius is a second copy of a range that belongs to FlyBrainNetwork. If someone changes the tracking distance there, the command will silently show flies the network doesn't track, or miss ones it does.

I'll replace the literal with FlyBrainNetwork.TRACK_RADIUS and leave the world-border fallback and the nearest-fly selection alone. I still need to check that TRACK_RADIUS exists, is accessible here, and is a double (or at least widens cleanly), and I'll update the "64-block" comment to match. A test should place a fly just inside and one just outside TRACK_RADIUS from a player and check that only the inner one is selected.